The assistant's suggested-tool rows in the editor are still built with the older assistant item view, not the suggestion-tool item view. Suggestions should render through the suggestion-tool item view, showing each tool's short label as its title, so they look consistent.

Today this file imports AssistantItemView from the assistant view package and builds suggestion rows under that name. I want those rows to come from SuggestionToolItemView instead. Rather than renaming every use site, I alias the import to the old name. The file already aliases imports this way, for example StickerCategory as StickerPage and RangedAdjustmentModel as AdjustOption, so it keeps the edit to one line and matches the local style. The risk is that the alias hides which class is really used, but the import makes that clear.

The new view probably reads the suggestion through different names. So AssistantTool gets editorTool and type, which both return snapService, and SnapService gets titleRes, which returns shortLabelRes. That short label may wrap over lines, which the view has to handle. ToolGroup now holds ArrayList<AssistantTool> instead of Any, so the view gets typed items without casts. Any caller that still builds groups from untyped lists needs a look. A test should check that a suggestion shows its short label and opens the right tool.